The sugar-load calculator screen no longer compiles against the current data-services API. The food-advice repository is built through an accessor that no longer exists, and the calls that log a searched photo and fetch similar foods by photo id use names the API has since renamed. The screen needs to build and behave as before.

In SugarLoadCalculateViewModel the repository is obtained through FoodAdvice.factory.create(). addSearchRecord calls MicroApi.getApi().addSearchRecord(photoId), and loadPhotoRecognition calls loadSimilarFoods(photoId). The API has been renamed in its shared library, and other view models are moving to names such as newFoodIdentify and getBloodPressureHistory. These three references therefore probably no longer resolve. I mean to point each call at its current name: FoodAdvice.create(), addSearchLogs and loadSimilarityFood.

I am not adding compatibility shims in the API under the old names. The other call sites are being moved to the new names as well, and aliases would keep two vocabularies alive. The null checks on photoId, the BaseEntityTransformer compose, and the io/main-thread scheduling stay as they are. I still need to check that the renamed methods take the same Int argument and return the same response types, so the existing subscribe handlers still fit. The main test is that the module compiles. Beyond that, a quick check should confirm that a search record is logged and similar foods load for a given photo id, and that a null id makes no request.